Pressing Enter in the search box of the prize ("jiangpin") list screen fires the search twice, so the list reloads twice for one key press. Separately, when the fragment's view is recreated it tries to register with EventBus again, which can crash. Each Enter press should trigger exactly one search, and returning to the fragment should not crash.

The key listener on etsearch checks only keyCode against KEYCODE_ENTER. onKey is called for both the down and the up event of one press, so page is reset to 1, keyword is re-read and getDatas() runs twice. I'll also require event.getAction() to be ACTION_DOWN, which keeps one press to one request. Checking ACTION_UP would work just as well. I'm using down because it is the usual choice and responds sooner. The return value for the other events stays the same.

The EventBus.getDefault().register(this) call sits in the view-setup code. If that code runs again on the same fragment instance, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered(this). The matching unregister still needs a look to make sure it runs in the right lifecycle method. A test should check that one Enter press makes one getDatas() call, and that setting the view up twice does not throw.